The view-model callbacks for the chat and settings screens are built on a base class, a2.g_2. Its name says nothing about its purpose. Its constructor takes the receiver and flags in an odd order, and it exposes the bound view model through a field named e. Every call site in the navigation graph and the screen content casts to this class. It is hard to tell that these objects are plain bound function references. I want them built on the standard Kotlin function-reference type instead, with the receiver reachable under a readable name. Behaviour must not change.

Today ChatNavGraph remembers each callback through the composer: send, newChat, dismissError, cancel, regenerate and hideLine. Each is stored as an object created by ViewModelReference0 or KeyEventHandler and then cast to a2.g_2. Only after that is it cast again to Function0 or Function1 and handed to the screen. The a2.g_2 cast adds nothing the reader can use. The handlers also extend a2.g_2 and read their SessionViewModel from this.e, so every invoke body hides what it is working on.

The cause is that a2.g_2 is probably just the usual bound-reference base, and that is where arity, receiver, owner, name, signature and flags get stored. kotlin.jvm.internal.FunctionReferenceImpl already provides that, with the constructor order (arity, receiver, owner, name, signature, flags) and a protected receiver field. So I rebase ViewModelReference0 and KeyEventHandler on FunctionReferenceImpl. I reorder their super calls to match that signature and replace this.e with this.receiver in each case branch. The alternative would be to keep a2.g_2 and only rename its field. But that keeps a second copy of a standard class and leaves the constructor order at odds with the library. Using the library type also means equality and hashing of the references follow the standard rules, which may matter for Compose's remember. Whether it does still needs a look, but it should at most make keys more stable.

In this file the change is mechanical. I add the FunctionReferenceImpl import and change the six intermediate casts from a2.g_2 to FunctionReferenceImpl. The later casts to Function0 and Function1, the composer.Q/p bookkeeping and the remembered-slot logic all stay the same. ScreenContent needs the same cast change for save and logout. Any other subclass or cast of a2.g_2 elsewhere has to move too. Otherwise a remembered object would fail its cast at runtime, so I need to search for remaining users before dropping the old class.

One edge case is the argument order. receiver and flags sit at different positions in the two constructors. If I swap the wrong pair, the reference carries a bad flags value or a wrong receiver, and that fails only when invoked. A test should create each reference kind with a known SessionViewModel and check three things. The receiver must be that instance. Invoking kinds such as newChat, cancel, sendMessage and save must reach the right view-model method. The objects built by ChatNavGraph must still cast cleanly to Function0 or Function1.